The header comments in the session graph implementation explain what each piece does but not what a reader needs to follow it on its own. The init8 part does not say that the graph's state lives in its fields and that assignment order matters. The nodeFactories part uses many provider fields declared elsewhere in the class and gives no hint of their names or types. Each part's comment should carry that context, matching how the app, room and space flow graph comments are being expanded, so a reader can follow one part without hunting through the rest.

The class is split into pieces, each with a "From the piece …" header comment. The AppGraph.2.kt header says init8 combines app-wide providers from appGraphImpl with session providers already held in fields and stores the resulting presenter and factory providers, with data moving one way. What it never says is why that is fragile: the fields are the graph's whole state, so init8 only works if every field it reads is assigned before it runs. I want a sentence up front stating that correctness depends on the order of assignment. I am inclined to also say that no constructor arguments exist, but the class header opens a parameter list, so I need to check the constructor before putting that sentence in.

The SessionGraphImpl.kt header describes nodeFactories as building a fresh map from node class to assisted factory on every call. The body refers by name to providers declared in other parts of the class. These include defaultCreateRoomEntryPointProvider, defaultRoomGraphFactoryProvider, tuBodyProfilePresenterProvider and factoryProvider14 through factoryProvider17. None of them is declared in this part. Listing each name with its type in the comment lets a reader check how each provider is used without opening the other pieces.

I prefer enumerating the members over a vague "uses fields declared elsewhere" because the names and types are exactly what a reader looks up. It is not the approach the sibling comments take, which list no member names or types. The AppGraph pieces gain notes that the interface has no members of its own, and the RoomGraphImpl and SpaceFlowGraphImpl headers gain short summaries of what the graph is and where it reaches for bindings. Restructuring the code is out of scope; this is documentation only and changes no behaviour.

The listed types must match the real declarations. Some pairings look unusual, such as preferencesRootPresenterProvider typed as DefaultPushHandler.MetroFactory or activeDevicesPresenterProvider as VideoCompressor.MetroFactory. I will copy each one from its declaration rather than guess from the name, and leave the existing descriptive sentences intact after the new lines. No test covers comments, but the build should still compile unchanged. A reviewer should spot-check a few listed types, and confirm the assignment-order claim against where init8 is called.